The report-detail mapper that turns driver reports into operating model data no longer matches the updated report and frame model classes. It still reads the old status and additional-data fields and builds the operating data the old way, with no theme. It needs to follow the current models so it compiles and keeps picking out "NEW" reports.

Today `ComponentToReportIdMapper` keeps a `DriverReport` only when `"NEW".equals(report.status)`, which is exact, case-sensitive and null-tolerant. For each report with non-null `additionalData` it builds `ToOperatingModelData`. It passes `additionalData.params` as the fifth argument, plus two trailing values, 47 and null, that appear to drive the Kotlin default-argument constructor. The model classes have moved on: the status field is now `reportStatus`, the additional data exposes `assetBaseUrl`, and `ToOperatingModelData` now takes six explicit arguments. Other mappers, such as `SettingsListItemMapper`, are being moved the same way, dropping their trailing default values and passing `new Theme()` where they passed null.

I'll keep the filter logic as it is and only read `reportStatus`, so null statuses are still skipped. For the data object I'll call the six-argument constructor with `assetBaseUrl` in fifth position and `new Theme()` in third instead of null, matching the other mappers. Relying on a null theme could break code that reads the theme later. The frame handling after it stays the same. A test should check that only exact "NEW" reports pass, that null additional data is skipped, and that the built data carries the asset base URL and a non-null theme.